When the stores screen rebuilds its tabs after a state filter, the tab pages end up registered in the activity's own fragment manager, next to the main content fragment. These page fragments leak and stack up with every filter. After filtering, the activity should hold only its content fragment, and the tabs should still show the filtered stores.

In StoresFragment, the filter callback builds a new MainPagerAdapter with getActivity().getSupportFragmentManager(). That adapter then adds the tab fragments (stores and warranty centres) at activity level. They outlive the stores screen, and after a filter the activity's manager holds them alongside the flContent fragment. Pages nested inside a fragment belong under that fragment's child manager. Switching the adapter to getChildFragmentManager() ties their lifecycle to StoresFragment. The adapter is still rebuilt on each filter, and the current page is still saved and restored around setAdapter.

The StoresTest filter case should pin this down. Right after filter("Penang"), it should assert that the activity's fragment list is exactly a singleton of content(main). The existing name checks on lv_Stores and lv_WarrantyCentre should follow and keep passing. That shows the child-managed pages still show the filtered rows.